The console install/update progress monitor's constructor fetches a logger and then throws it away. The call does nothing useful, and it leaves an import that exists only for that call. Clean this up so the constructor only sets up the monitor group, with no change in behaviour.

Right now the CLIInstallUpdateProcessMonitor constructor begins by calling Log.getLogger with its own class and ignores what comes back. The result is never assigned, so nothing in the class can log through it. The statement is dead code, and the org.ixvanix.manager.util.Log import exists only to serve it. I could store the logger in a field and start logging progress events, but nothing in this class asks for that. Console output here is the "+" bar, so I'm going with removal. One thing still needs a look: whether getLogger has a side effect such as registering or configuring a logger that other code relies on. If it only looks up or creates a named logger, dropping the call is harmless.

After removal the constructor still creates the group list and adds this monitor to it, unchanged. There's no behaviour to test beyond that. Existing tests should still pass, and the project should still compile.